When loading more photos by pulling up on the grid fails, the page counter has already advanced. The next pull-up then requests the page after the one that failed, and that page's photos never appear. A failed load should leave paging where it was, so a retry fetches the same page again.

Right now the pull-up path in the refresh handler increments `page` whenever the footer is shown, then calls `getPhoto(pkid)`. The failure callback `didFail` only calls `mPullRefreshGrid.onRefreshComplete()`, so `page` stays advanced after a failed request. The comment there says outright that the page goes up regardless of whether the last load succeeded. That is the cause: each failure silently skips a page.

The smallest fix is to undo the increment on failure. In `didFail`, I step `page` back by one, but only when it is above 1. A failed pull-down reset to page 1 must not drive it to 0. I could instead move the increment into the success path, but then the request itself would need to be built with `page + 1`. Rolling back on failure keeps the current request flow intact, so I'm choosing that. I'll also update the comment. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves it at 1.